MainActivity looks up the live tab through the ARouter path "/live/Live", but LiveFragment has no route under that path, so nothing is found and the tab cannot load on its own. The fragment also refers directly to classes that are not in this build: the create-type screen and MyMMkvUtils at its old live-module location. The live tab needs to resolve through its route and build cleanly, so its three room lists can be used and tested.

Right now LiveFragment carries no @Route annotation, so ARouter.getInstance().build("/live/Live").navigation() has nothing to return, even though that is how MainActivity creates the tab. I'll annotate the class with that path. That lets a test build the tab the way MainActivity does and host it in a plain AppCompatActivity. The imports are the other blocker. MyMMkvUtils should now come from com.sellelio.common.utils, and the old com.sellelio.live.ui.common import needs to go. I should check that the common version offers the calls this fragment uses. SelectCreateTypeActivity can't be imported at all, because the create screens it leads to are not in the build yet.

For the create button, the else branch currently builds an Intent from SelectCreateTypeActivity::class.java. I'd rather not delete that navigation or stub it out, so I'll name the class as a string with setClassName(requireContext(), ...). That compiles now and will keep working once the activity is in the build. One edge case: if a user taps the button while the activity is missing, startActivity will probably throw, so that path should stay out of tests for now. I'll leave a comment explaining why the class is named rather than referenced. The test should open the tab via the route, switch the ViewPager between its three pages, and check that each list shows the titles of the logged-in user's rooms, one list per room state.